The remote fragment code has leftover clutter. It calls toString() on getSimpleName(), which is already a String. It also puts explicit casts on findViewById results, which the generic findViewById no longer needs. These make the code noisier and set off lint warnings. The wanted outcome is the same behaviour with the redundant calls and casts gone, kept consistent with the sibling fragment and activities.

In RemoteFragment2, className is built from getActivity().getClass().getSimpleName().toString(). getSimpleName already returns a String, so the toString call does nothing. The two ad container lookups cast rootView.findViewById(R.id.banner_container) and R.id.banner_container1 to LinearLayout. That cast is redundant because findViewById is generic and infers the target type from the assignment. This is probably the case against the compile SDK in use, and it is worth confirming the project builds against API 26 or later. I am dropping both kinds of noise instead of suppressing the warnings, so the code reads the same way as the equivalent sites in RemoteFragment, SaveActivity and IptvActivity, which get the same cleanup.

Behaviour should not change. The simple name string is identical, and setupViews still compares it the same way. The inferred cast still fails at runtime if banner_container is ever not a LinearLayout, as the existing comment warns. It now fails at the assignment instead of at an explicit cast, with the same ClassCastException. No new test is strictly needed. A build plus a smoke check that the banner still attaches in both layout variants covers it.